The Robolectric UI tests each find their way into the app's tabs differently. The communion tests keep a private helper that taps the communion tab and looks for a CommunionFragment. The news/love/help and share tests instead take whichever fragment happens to be visible. Logging in goes through a helper that launches its own MainActivity, and it only waits for the login screen to finish, so the tests never check that the login actually worked. The communion tests should reach tabs and log in the same way the other suites do, inside the activity they are testing, and they should fail clearly when login does not succeed.

Right now CommunionTest has its own `community(MainActivity)`. It clicks `R.id.tab_communion` on the decor view and returns the first fragment that is a CommunionFragment. The logged-in tests start with `waitFor("the login", login("zhangsan", "123456")::isFinishing)` and only then call `launch()`. The old `login` in AppTestBase launches a separate MainActivity, walks through the settings tab and submits the form. It hands back the LoginActivity, so the test ends up waiting on `isFinishing`. A finishing activity says nothing about whether the service accepted the credentials, and the login happens in a different main activity from the one the test then drives. That works only because the session is probably shared state, and it is indirect.

AppTestBase is getting a typed `tab(main, tabId, Class)`, which taps the tab and returns the fragment of that type. It also gets `settings(main)`, which returns the settings tab's view, and a `login(View settings, user, password)` that asserts the "登录成功" toast. With those available, the private `community` helper is just a copy of `tab` with the type fixed, so I drop it and call `tab(main, R.id.tab_communion, CommunionFragment.class)` directly. I prefer matching by type over the old "first visible fragment" approach that NewsLoveHelpTest used. Visibility can be unsettled right after a tab switch, and a type check names exactly what the test expects.

Each logged-in test now launches one MainActivity and calls `login(settings(main), ...)` before switching to the communion tab. The ordering matters. The login has to finish, which means waiting for the toast, before the test taps `R.id.plus`. Otherwise the plus button would send the user to LoginActivity, which is exactly what `plusWithoutLoginOpensLogin` checks for the logged-out case. Logging in inside the same activity also avoids starting an extra activity. That keeps `next(...)` from picking up a stale started intent from the separate launch.

The other suites change alongside this one. NewsLoveHelpTest drops its visibility-based `tab`, and ShareTest's `openItem` now takes the fragment class. Row opening goes through a shared `openFirst`. What the communion tests should still pin down is unchanged: the seed moments show up at the end of the moments page, plus without a login opens LoginActivity, blank moments are refused, and both a moment and a message reach the service and appear after a refresh. On top of that, a failed login now fails on the toast assertion and not somewhere further along in the test.